The Robolectric tests that share one process leak state from one test's app host into the next. A file purge the host starts can still be running after its test has finished, so it runs into the next test. The alarm clock's database also stays open across tests, so the next test can start with the previous test's alarms. Each test's teardown should wait for that work to finish and leave the alarm database closed and clean, so tests stay independent.

The teardown in AppStart already drains what a host leaves behind. It waits on the main looper until no location info download is pending, then clears the weather task listeners and stops the server. After that it resets model state and closes MpOptionsDatabaseAccess. It also clears LocationInfoCollection and resets Picasso's singleton so the next Application can set it again. Two leaks are still open. FileTaskRunner is one for the whole process, so a purge the host started can outlive its test. AlarmDatabase keeps a static helper, so the next test reuses an open database that still holds earlier alarms.

For the purge, I plan to wait with runMainLooperUntil, the same way the location downloads are drained. The condition is that FileTaskRunner.instance has no current task. That field is probably private, so I read it through reflection rather than add a test-only accessor to the runner. For the alarm database, I read the static helper field by reflection, close it if it is a SQLiteOpenHelper, and set it to null. The next use then opens a fresh one, the same way Picasso's singleton is reset. The safe cast covers the case where the helper was never opened. The purge wait has to come before server.stop(), beside the other drains, because a purge may still need the looper to finish.

Separately, MainActivityTest's check for the location name can miss because the name may change between two looks. I make it count any look that saw the name. A test should pin down that an alarm test starts with no alarms, and that no file task is still running when teardown ends.